This factory, like several other plugin classes, still imports and refers to Guava's internal `Present` and `Absent` classes instead of the public `Optional` API. Its comments describe a cast to `Present` that the code no longer relies on. The goal is for it to depend only on public Guava types, with comments that match what actually happens, so it does not break if those internals change.

In `DevicePayloadStore_Factory`, the provider is cast to `PresentGuavaOptionalLazyProvider` and the client configuration `Optional` is fetched through `getOptional()`. The code then calls `get()` on it, takes the `Any`'s `value_`, and parses it. The comment says a cast to `Present` throws `ClassCastException` for an absent value. The code below it uses only `Optional.get()`, so the comment is stale. The `Absent` and `Present` imports are unused leftovers tying the file to Guava internals. The sibling changes follow the same idea: dropping `RegularImmutableSet` and `DirectExecutor` in favour of `hashCode()` and `MoreExecutors.directExecutor()`.

My plan is to remove both imports and fetch the optional through the provider's `get_2()` accessor. That name is unclear, so I still need to check that it returns the same `Optional` that `getOptional()` did, with no other side effects. I will rewrite the comment to say only that an absent optional throws before any parsing, because `Optional.get()` on an absent value fails, just not with a cast error. A test should check two things: a present `Any` is parsed from its packed bytes, and an absent optional throws before parsing starts. I also need to confirm nothing else in the file still uses the removed imports.